The splash manager no longer builds now that the ad-loading and lifecycle code it depends on has been reorganised. The feed ad loader and AppUtils live in different packages, the splash callback and listener methods have different names and signatures, and the lifecycle owner and activity-launcher helpers are reached differently. The splash manager should build against the current APIs and keep its behaviour: the same background-splash alternation, the same close and failure handling, a single retry through a backup channel, and one-shot listener notification. Splash ads are shown at startup and on return from background, so this has to keep working.

Today SplashManager imports AppUtils from common and FeedAdLoader from loader. It builds a FeedAdLoader.SplashAdCallback that overrides onAdShow(channel, extra), onAdClosed() and onError(errorCode, message, detailedMsg), and it starts the ad with feedAdLoader.show(rootView, callback, shouldCache). It reaches the process lifecycle through AppLifecycleOwner.get(), calls onSplashShow and onSplashFinish on its Encryptor listeners, and reads the current component with ActivityLauncher.getBaseComponentName for the background whitelist check. The surrounding code has moved: FeedAdLoader now comes from ads.core and AppUtils from app.rewards, and other callers have already switched to the ads.core loaders. So this class no longer compiles.

I want the smallest set of edits that puts every call site onto the current names without changing the logic around them. I update the two imports and switch to AppLifecycleOwner.getLifecycleOwner(). In the callback, onAdShow becomes onAdImpression(int advertiseId, String channel, String extra). I ignore advertiseId and keep the existing body, which records the code only for SPLASH2 and SPLASH2_BACKUP. onAdClosed becomes onAdDismissed and still calls finish(0). The error callback becomes onAdFailed(message, detailedMsg). Its retry rule (retry once with detailedMsg as the backup channel when backupChannel is still empty and detailedMsg is not) never read the error code, so nothing is lost when that parameter goes. The show call becomes showAd with the same three arguments.

On the listener side, Encryptor now offers onSuccess(code, channel, extra) and onError(code). I map the show notification to onSuccess and the finish notification to onError. The name onError for what is really "splash finished" is unclear, but it matches the interface. I keep the iterator loop that notifies each listener once and then removes it, so the re-register-before-next-splash contract stays. I could add adapter shims in the new interfaces that forward the old names. That would spread two vocabularies across the codebase, and the rest of the project is already moving to the new names, so I rename in place.

One point still needs a look. The whitelist check now calls ActivityLauncher.getTopComponent instead of getBaseComponentName. "Top" and "base" can mean different activities in a task stack. The whitelist compares the component's class name, so I need to confirm the new helper returns the activity the whitelist expects. If it does not, background splashes could appear over whitelisted screens or be skipped wrongly. The null check on the component stays in place either way. I also want to check that whatever else implements SplashAdCallback or Encryptor has been updated to the same names.

Tests should pin down the following:
- A background splash records its code, so getBackgroundSplashCode alternates between SPLASH2 and SPLASH2_BACKUP.
- A dismissal calls finish(0), and each listener gets onError exactly once before removal.
- A failure with a non-empty detailedMsg and no backup channel triggers exactly one retry, and a second failure does not retry again.
- shouldCache falls back to true when config is null.
- The whitelist check applies only to SPLASH2 and SPLASH2_BACKUP.